The date formatter that turns project dates into display text is very hard to read and maintain. It calls helpers with opaque one-letter names for the month, the day of week, the culture's date and time patterns, the calendar week number, integer formatting and enum-name lookup. One emptiness check even reads like a string concatenation. The shared support classes are getting descriptive names, with enum-name lookup moving to a single helper, and this formatter must follow so it still builds. Every format ID must produce exactly the same output as today.

Right now the formatter reaches into its support types through names that say nothing. `ctx.f().s()`, `ctx.f().u()` and `ctx.f().t()` pull the short date pattern, the short time pattern and the long time pattern from the culture's date-time format. `dv.i()` is the month, and `dv.c()` is the day of week. `CultureInfo.getCurrentCulture().b().a(dv, 0, 0)` is the week-of-year calculation. `IntParser.a` formats an integer for a culture, and `EnumConverter.a` from the budget package turns a `DayOfWeek` value into its name. The worst case is `StringUtil.concat(code)`, which is used as a null-or-empty test in `tryStripPrefix` and `tryStripYearSuffix`. Reading that as a concatenation would give a completely wrong picture of the guard.

The support layer is moving to descriptive names, so I have to update the call sites here. Those names are `getDateTimeFormat()`, `getShortDatePattern()`, `getShortTimePattern()`, `getLongTimePattern()`, `getMonth()`, `getDayOfWeek()`, `getCalendar().getWeekOfYear(...)`, `IntParser.format` and `StringUtil.isNullOrEmpty`. Enum-name lookup is consolidated into `EnumHelper.getName` in the Exceptions package. The other formatters and readers that used the various `EnumConverter`/`EnumLookup` classes are switching to the same helper, so this file's import changes and `getPrefix` calls `EnumHelper.getName(DayOfWeek.class, dv.getDayOfWeek())`.

I am deliberately keeping this to a one-for-one rename, not a rework of the switch. Each old call maps to exactly one new accessor with the same arguments. The `- 1` indexing into `monthNames`, the `+ 1` on the day of week in cases 18 and 19, and the `(month - 1) / 3 + 1` quarter formula all stay as they are. So do the `>= 7` fiscal-half threshold and the `0, 0` arguments to the week calculation. Restructuring anything at the same time would make it much harder to confirm that output is unchanged. The encoded string tables passed to `StringDecoder.decode` stay untouched.

Some accessors keep their short names for now: `dv.b()` and `dv.d()` in the integer and label cases. I won't guess their meaning here. They can be renamed once the support class gives them proper names, which I still need to check. The substring in `getPrefix` still takes `0, n` characters of the day name. The 1- and 2-character prefixes behave the same as long as `EnumHelper.getName` returns the same strings the old converter did, and that is worth confirming.

Edge cases are mostly about the guards. `tryStripPrefix` and `tryStripYearSuffix` must still set `output[0]` to null and return false for a null or empty pattern. If `isNullOrEmpty` differs from the old call on null, that path would throw or misbehave, so I need to check it explicitly. Month 12 must still index the last month name, and the quarter of December must stay 4. The compile itself is the main guard for call sites elsewhere. Any remaining reference to the old enum converters in other packages also still needs a sweep.

A test should run `formatDate` across representative format IDs for a few fixed dates and compare against output captured before the change. Those IDs should include the month-name cases, the day-prefix cases, the week-number cases 18, 19 and 50, the quarter and fiscal-half helpers, and the integer-formatting cases. The dates should include January, July and December and every weekday. A separate small test should hit a culture whose patterns are empty, so that the null-or-empty guard path is pinned down.